The allowed-apps screen loads the installed-app list on a background coroutine that nothing cancels. If the user leaves the screen before loading finishes, the work keeps running and can try to update a view that no longer exists. The load should stop when the screen's view goes away, so that a late result never touches a dead UI.

Right now AllowedAppsFragment starts the app-list load with CoroutineScope(Dispatchers.IO).launch. That is a fresh scope with no parent, so nothing ever cancels it. The block asks hostActivity for its packageManager, builds an ArrayList of Application, and probably switches back with withContext to fill the adapter. If the fragment's view is destroyed first, for example when the user presses back or the finish() path runs, the coroutine still finishes and can reach into a dead binding or a detached adapter.

I'll launch on viewLifecycleOwner.lifecycleScope and keep Dispatchers.IO as the dispatcher, so the heavy work stays off the main thread but is cancelled with the view. I use the view's lifecycle rather than the fragment's own lifecycleScope because the fragment can outlive its view on the back stack. The UI work is tied to the view, not the fragment. Cancellation is cooperative, so the package scan may still run to a suspension point, but the main-thread handoff won't resume after cancellation. The CoroutineScope import goes and the lifecycleScope import comes in. A test should leave the screen mid-load and check there is no crash and no adapter update afterwards.